The public (official account) home page activity no longer builds against the rest of the app. The screen-size utility, the session object on AppState, the jazzy list view's effect setter and the pull-to-refresh padding setter now go by different names, and other screens such as the collect details, person home page and post details activities are being moved over at the same time. This page should compile again and keep working as before: the same list effect and padding, the same user id and token on every request, and the same share links.

This activity still calls the old helper and view APIs. It gets the screen width from DeviceUtils.getInstance().getScreenWidth(this) and stores it in pageType, which goes to the adapter. It reads the user id and token through AppState.UserSession in cancelCollect, requestPosts, toggleAttention, the like request and the share link builder. It sets the list effect with setTransitionEffect(new JazzyEffect()). It pads the pull frame with setContentPadding(0, 10, 0, 10). The sibling activities are moving to DisplayUtil, AppState.currentUser, setCustomEffect and setHeaderPadding/setRefreshListener, so this file has to follow or the build stays broken.

The cause is only naming. Nothing in the logic is wrong. So the smallest honest fix is to swap each old call for its new one and keep the arguments exactly as they are. The width still comes from the same kind of getScreenWidth(this) call. The padding stays 0, 10, 0, 10. The effect is still a new JazzyEffect. I could add a local wrapper or keep a shim named UserSession on AppState, but that would leave two ways to reach the session. The other activities are moving to AppState.currentUser directly, so I'll match them. That keeps the codebase consistent and makes it easy to search.

The session reads are the part that matters at runtime. Every request here builds a param object and fills in the user id and auth token. cancelCollect sets user id and token on a CollectParam. requestPosts also sets the business id and lastAtime. toggleAttention sets the friend id to businessId. The like path builds a Post. Each read moves to AppState.currentUser.getUser_ID() and getAuth_token(), with nothing else around them changing. onCreate calls loadCurrentUser() before anything else, so currentUser should be filled by the time these run. I still need to check that loadCurrentUser sets the same field now. The share link for a public post also appends the user id, so it needs the same change, or shared links would lose the sharer.

One spot needs care: the iv_weixin_friend click. It currently calls ShareHelper.shareToWeixinFriend with the post id, url, formatted title, type and link. In the updated helper the call at this site becomes shareToWeixinCircle with the same arguments. The name suggests moments rather than a chat with a friend, so I need to open ShareHelper and confirm which WeChat target that method actually uses before relying on it. If it posts to moments, this button would stop behaving the way its id suggests.

Other files move in step. The collect details activity, the person home page and the post details activity all switch to DisplayUtil and AppState.currentUser, and the list screens switch to setCustomEffect. Whatever else still uses DeviceUtils, AppState.UserSession, setTransitionEffect or setContentPadding will break the same way, so a project-wide search for those names is worth doing. The receiver registration in onCreate and its unregistration in onDestroy stay as they are. The order that toggleLikeLocally depends on also stays, since only the session reads change inside that method.

For testing, the first check is that the project compiles with the old names gone. Beyond that, I'd pin down a few things. Follow, unfollow, collect cancel, like and the post fetch should send the current user's id and token. The generated share link should end with "/" plus that user id. The pull frame should show the 0/10/0/10 header padding. The WeChat friend button should reach the intended target. I'd also check that pageType still gets a real width on a device.